Logical-delete filtering misses several query shapes. A subquery inside a parenthesised condition, such as WHERE (name IS NULL OR code IN (SELECT title FROM doc)), is left alone, so soft-deleted doc rows still match. UNION queries are not filtered, and neither are subqueries that are themselves unions. When no alias is used, the added condition names a bare column, which can be ambiguous once several tables are joined. In a parenthesised join group that starts with a LEFT JOIN, the leading table's deleted rows still come through. Every one of these shapes should hide deleted rows.

Today the visitor only handles PlainSelect. It collects logically-deleted tables from the FROM item and from the joins into a map, and then ANDs a "(alias.field = NOT_DELETED)" condition into WHERE for each one. checkExpression walks the WHERE tree to find subqueries, but only through AND, OR, EXISTS, IN and ParenthesedSelect. A plain Parenthesis, which is how JSqlParser shows "(a OR b)", stops the walk. That is exactly why a query like "where (name is null or code in (select title from dal_test_doc))" never has the inner select rewritten. The fix there is small: unwrap the Parenthesis and recurse.

The ParenthesedSelect branch has a related weakness. It calls visit(getPlainSelect()), which assumes the inner query is a PlainSelect. A parenthesised union would not be handled, and probably fails outright. Dispatching through getSelect().accept(this) lets the visitor choose the right method. That only helps if the visitor can handle a SetOperationList, so I'll override visit(SetOperationList) to accept each branch in turn. Each union branch has its own FROM and WHERE, so rewriting each one on its own is correct. I don't want a condition on the union as a whole.

Next, the qualifier. When a table has no alias, buildExpressionByTable passes an empty string, so the column is unqualified. If two joined tables both carry the delete field, something like "deleted = 0" is ambiguous. The comment in visit even shows the mismatch: "(f = N)" for t but "(x.f = N)" for the aliased u. I'll fall back to table.getFullyQualifiedName() so an unaliased table is qualified by its own name, and I'll update the example comment to match. A schema-qualified name stays valid because the column is qualified by the same full name.

The parenthesised join group is the subtle part. Inside handleParenthesedFromItem, each join's table map turns into conditions that handleOnExpressions attaches to that join's ON clause. For a LEFT JOIN that does not filter anything: a condition in the ON of a left join cannot remove rows from the preserved side. I'll skip ON injection for left joins there. To still filter the group's leading table when the first join is left, acceptFromItem will put that leading Table, if it has delete metadata, into the outer map so its condition goes into the enclosing WHERE. I only do this when getFromItem() is a Table and the joins list is non-empty, and the lookup is by table.getName(), the same as for plain tables. The table to the right of a left join inside the group probably loses its ON condition with this change. I'll check whether it is covered elsewhere before I rely on it. Inner joins keep their current ON behaviour.

Beyond this visitor, the repository needs a query that uses the parenthesised OR-with-subquery shape. An @Select on DalTestItemRepository fits, something like listCodesWithDocTitle selecting code from dal_test_item where (name is null or code in (select title from dal_test_doc)). The test should save docs "A1" and "B1" and delete A1. Then it saves items with codes A1 and B1 and non-null names, so only the IN branch matters, and asserts that exactly "B1" comes back. That pins down that the subquery under the Parenthesis is now rewritten.

Union filtering, qualification of unaliased tables, and left joins inside a parenthesised group each deserve their own tests too. For each one I'd check the rewritten SQL or the returned rows with a deleted record present.